Screens and fragments disagree on how they supply their view binding. Some override inflateBinding, others createBinding, and some extend the base class without a type parameter while others use a generic one. The WeChat mini clean screen should follow the same base-class contract as the rest, so every screen is wired the same way and builds against one shared base.

Right now WxCleanMiniActivity extends the base activity with no type argument and overrides inflateBinding, which builds an ActivityWxCleanMiniLayoutNewBinding and returns it as a plain ViewBinding. The shared base is now AbstractActivity<VB extends ViewBinding>. Its onCreate calls the abstract inflateViewBinding(LayoutInflater), sets the root as content, then runs initView, initRv, initData and onAfterCreate. So the old override no longer matches anything. I give the class ViewBinding as its type argument and rename the override to inflateViewBinding, leaving the body as it is.

I could type it as ActivityWxCleanMiniLayoutNewBinding, as DeepCleanScanActivity does, and get typed access through binding. That would touch every use of the binding in this file, though, so I keep ViewBinding, the same as ScanActivity and FontSettingGuideActivity. Other subclasses still on createBinding or inflateBinding, or that read vb instead of binding, need the same update. A test should check that the screen still launches and shows its layout root.